Two tests in AppManagerActivityTest each open a FileWriter on DISABLED, write "package:com.example.radio", and close it, so the two copies are identical. These lines say how a package gets marked as disabled, which is what `pm list packages -d` would report. As written, that intent is hidden among file plumbing and repeated in every test that needs it. I want the tests to state plainly which package is disabled, with no change to what they check. A third test that needs a disabled app should be easy to add.

Right now preinstalledPageSplitsEnabledAndDisabledSystemApps and the size test below it each build a FileWriter on DISABLED, write "package:com.example.radio\n" and close the writer. The class already has a static install helper that wraps the shadow PackageManager setup, and an open helper. Disabling a package is the same kind of host-side setup, so it should get its own small static helper next to install. It takes a package name, writes "package:" + name + "\n" and closes the writer. I'll give it a doc comment saying it lists the package the way `pm list packages -d` prints it.

The helper keeps the current behaviour. It opens a fresh FileWriter, which truncates DISABLED, so each call replaces the file instead of adding to it. Both callers disable only one package, so nothing changes for them. A later test that needs two disabled packages would have to switch to append mode or take several names. I'll leave that for now. Like the inline code, the helper closes the writer only on success, so an IOException would leak it. I keep that unchanged. The helper declares throws Exception, and both test methods already do.

The same tidy-up is happening in other test classes. HostSupport gets a storage-volume helper, and SafeBrowsingTest gets a way to reach the handler. So this fits the pattern. No assertions change, so the tests themselves are the check. Both must still pass, with "Dialer" as the only enabled preinstalled entry in the first test and Radio under the disabled list.